The account SDK keeps users' plaintext passwords in local storage: the saved-accounts list, the current-account preference and the test-login preferences. After a successful login or registration, only the password's md5 should be kept. Picking a saved account in the login dialog should still log in with one tap, even though the field now holds a hash. Passwords that older versions saved in plaintext must keep working. In the saved-accounts dropdown, tapping a row's name or delete icon sometimes acts on a different row. It should always act on the row that was tapped.

Today the login handler in the account dialog checks the typed password with `AQCommonUtils.checkPassword`. It stores the raw text in `currentPassword`, sends `MD5.md5(passwordTmp)` to the server, and on success calls `AQAccountUtils.saveUsers(mContext, currentUsername, currentPassword)`, so plaintext ends up on disk. Once the saved value is a hash, choosing a saved account fills the password field with that hash. That breaks two things. The format check would probably reject it, and hashing it again would send md5(md5(pw)).

I plan to tell the two cases apart by comparing the field's text with `AQAccountUtils.getPassWord(mContext, userName)`. If they match, the value came from storage. The format check is skipped and the value is sent as a hash that is already done. Otherwise it is hashed as usual. For the saved case I'll add a small helper on `MD5` that passes a 32-character value through unchanged and hashes anything shorter. A legacy plaintext entry then still yields the right hash. Because `currentPassword` now holds the hash, the save after login rewrites a legacy entry as its md5, so old data moves over on the next login. I prefer this to a separate "came from storage" flag, because that flag would need resetting whenever the user edits the field. The equality check covers edits without any extra state.

The other places that save or send passwords have to agree. Registration should save `MD5.md5(password)` in both stores. The account-center switch should treat its stored password as a saved value. The uid/token path should copy the password already saved for that user instead of `currentPassword`. The Te test login dialog needs the same compare-and-hash logic. In the adapter, `viewHolder` is a shared field, so each click listener reads whichever holder was bound last. Making it a final local in `getView` ties each listener to its own row. I'll also disable the delete icon along with the name on click, so a double tap can't fire twice.

Tests should check four things. Registration stores md5("abc123"). Picking a saved account shows the hash and then logs in successfully. Deleting row 1 removes that account and leaves the other account's hash intact. Test-login preferences hold md5("pw1").